Analytics call sites still build events from `analytics.model.NavAction2`. The numbered name says nothing about what the type is, and it reads as though it were about navigation. Every place that logs a tap, screen view or custom event should use a clearly named analytics event type instead, so the logging code says what it does.

In `UiEventLambda`, the branch that casts `data` to `RouteSection.Move` opens the stop-station list through `event.viewModel.openSydeLiaList(invoke)`. It then logs a tap with `NavAction2.Tap(AnalyticsScreen.ROUTE_DETAIL, AnalyticsAction.STOP_STATION, emptyMap())`. The numbered name is the problem: it hides that these values are analytics events (Tap, Screen, Custom), not navigation actions. The fix is a rename of the type everywhere to `AnalyticsEvent`. Keeping a typealias would leave two names for one thing. Here I swap the import and the one constructor call. The arguments, their order and the call sequence stay the same: open the list first, then log.

The same swap is needed in every other user. `ClickHandler`, `ActionLambda`, `NavigationButtonClickJob`, the POI search-top listeners, `UiEventHandler` and the initial-check observer all use Tap, Screen or Custom. Some of those call sites pass named arguments, and the names differ: `originScreen`/`params` in one place, `screenId`/`metadata` in another. Whether both sets still compile against the renamed type needs a look. I don't change any behaviour. Tests should pin that each handler still emits a Tap with the same screen, action and empty params after the rename.